In ItemDropper, the method that runs when a dropped item touches the player is called useKey, and its public static wrapper is useKeyOn. The name is misleading. The method handles every dropped item: it checks collision after a short delay, raises a player attribute according to the item number, and removes the item. It has nothing to do with keys. Please rename both so the names describe picking up an item. Behaviour must stay exactly the same. The goal is that anyone reading the drop actions or calling the static helper can tell what happens.

Each of the six item cases, ITEM01 through ITEM06, adds a GameAction to the actor. Each action's onEvent calls ItemDropper.this.useKey(obj). The private useKey first checks actor.elapsed(5, false), which does not reset the timer, and then checks collision between the item's part 0 and its target's part 0. The Javadoc describes it as raising the player's stats by item number and removing the item. So the name useKey suggests something the method does not do, and the static useKeyOn(ItemDropper, Actor) carries the same misleading name out to callers.

I'll rename the private method to pickUp, because that is what it does from the player's side. I'll point all six anonymous onEvent bodies at it. I'm doing only a rename. Merging the six near-identical action blocks into one parameterised builder is tempting, but it would widen the scope past fixing a name. It could also subtly change the action names, frame indices or the 100 duration. The body of the method stays as it is, including the 5-tick non-resetting check and its comment.

The static wrapper needs a new name too. I'll call it pickUpOf(ItemDropper, Actor) and have it delegate to dropper.pickUp(actor). It is public, so anything else in the project that calls useKeyOn will stop compiling. I still need to search for callers, possibly a test or another game-logic class, and update them. I could keep useKeyOn as a deprecated alias, but that leaves the misleading name around. A clean rename is simpler if the callers are few. The neighbouring static helper that returns dropper.rollDrop(group) suggests these wrappers exist so tests can reach private methods. That makes a test the most likely caller, but I still have to check.

A test should pin down that the behaviour is unchanged. Calling pickUpOf before five ticks have elapsed should do nothing. Calling it after five ticks with overlapping parts should apply the item's effect and remove the item. With the parts not overlapping, nothing should happen even after the delay. A later frame should still allow pickup, since the timer is not reset. Triggering each ITEM0x action's onEvent should follow the same path. That confirms all six call sites were updated and none still refers to the old name.